The review list's callback for reporting a review is named `onReviewClick`, which suggests a tap on the review rather than a report action. Callers can misread it and wire the wrong behaviour. The callback's name should clearly say it reports a review.

`ReviewLazyListContent` takes a lambda called `onReviewClick` and only passes it to the item's `onReviewReport` parameter. So the value is really the report handler, but its name hides that. Someone adding a real "open review" action could easily reuse it by mistake. The other callbacks, `onLikeClick`, `onReviewDelete` and `onLoadMore`, already name what they do, so this one stands out.

I'll rename the constructor property to `onReviewReport`, the same name the item composable uses, and forward it as is. The type `(ReviewUIModel) -> Unit` does not change. I could keep `onReviewClick` and add a comment, but a matching name says the same thing with nothing to keep in sync. The class is `internal`, so any call sites that pass the argument by name are probably in the same module and need updating there. Those still need a check, since positional callers would compile silently either way. Behaviour does not change. A quick check that tapping report still calls the handler with the right model is enough.